The firmware OTA tests drive the watch object directly. They hand it a pre-built update description with a hand-picked item id, local path and checksum. The app never does this. It goes through the watch's device manager route, giving it a downloaded zip package and a progress callback. So the packaging, the callback order and the "OTA in progress" bookkeeping go untested.

The OTA tests should exercise that real entry point with a real package. They should check what the watch receives and what the caller hears. They should also check that stopping mid-transfer clears the in-progress state and tells the watch to stop.

Today the test builds a WatchDevice by hand. It initialises BleEngine, enables the shadow Bluetooth adapter, sets a Base64 token and a PB payload size, connects a FakeWatchGatt and marks the device logged in. It then fills a FirmwareUpdateInfo with version "2.0.1" and one item (id 7, an md5, a path to a raw fw.bin), calls updateFirmware with a FakeWatchGatt.Result, and checks success and isUpdating. The stop test uses cancelUpdateFirmware and waits for the watch to acknowledge DEV_FW_UPDATE_STOP. None of this passes through RalvaliaWatchDMImpl, which is what the app calls. That route unzips a package, reads the version from config.json, takes the .fw.bin entry, reports through IOTACallback and records the transfer in OtaManager. A regression in any of those steps would slip past the current tests.

I want the test to call adapter.startOta(device, zip, callback) with a zip I build in the cache dir. The zip holds a config.json with {"version":"2.0.1"} and a watch.fw.bin of the same 30 patterned bytes. The start request should still carry version "2.0.1" and length 30. The item id is no longer mine to choose: the package route names the firmware item 1, so the assertion moves from 7 to 1. I also drop the md5, since the package does not carry one here. I considered testing OtaManager on its own, but then the unzip and the callback wiring would stay untested. The adapter is the boundary that matters.

The setup boilerplate repeats across the OTA, surface, sync-time and log tests. I'd rather move it into FakeWatchGatt helpers: one giving the adapter, one giving a logged-in fake watch for a MAC and token, one giving the routed BleDevice, and one forgetting the MAC afterwards. Each test class gets its own MAC, and an @After calls forget, so routing state does not leak between tests. The old test called useRc4 after starting the update. Here I read the start request straight away, so the logged-in helper probably leaves the fake in RC4 mode. I need to confirm that when I write it.

The callbacks arrive off the test thread, so I collect them in a CopyOnWriteArrayList of strings. That lets me assert the exact order instead of a single flag. The shared startAndAnswer step starts the OTA and checks the start request. It answers with a given held length, then switches the fake to the open characteristic for the data.

For resume, the watch says it holds 10 bytes. The single DEV_FW_UPDATE_FILE request must carry exactly bytes 10 to 30. After I answer it empty, I wait for "complete". The events should then be exactly start, progress 100, complete, and OtaManager.isOta(MAC) must be false afterwards. That pins down the suffix-only transfer, the callback order, and the cleanup of the in-progress flag.

For stop, I answer with 0 held and see the first file request. OtaManager.isOta(MAC) should be true at that point. After adapter.stopOta(device) it must be false at once. After switching back to RC4, the next request read must be DEV_FW_UPDATE_STOP. Unlike before, there is no result to wait on for the stop, so I don't answer it. The assertion is only that the watch is told.